When the policy engine starts fault management, each configured fault-management plug-in has its init called with a null data-center-model handle. A plug-in therefore cannot read DCM properties or any other model state while it initialises, and one that tries fails. Fault management should start with a real fault-management view of the DCM, so plug-ins can rely on it from init onward. A test should show that a plug-in started this way can read a DCM property.

At the moment the policy engine builds FaultManagementImpl through its public no-argument constructor and calls start(). That constructor leaves dcm null, and a comment on the other constructor says so: plug-ins then receive null in init. The constructor that does take a FaultManagementUC is package-private, so the engine, which lives in another package, cannot use it. Nothing hands the engine a FaultManagementUC either. UCFactory has factory methods for the deployment-engine and user-interface views but none for fault management.

My plan is to make the FaultManagementImpl(FaultManagementUC) constructor public and drop the comment about null. I'll add a UCFactory.newFaultManagementUC() that returns the in-process FaultManagementUCImpl, following the existing factory methods, and have PolicyEngine pass that in. I'm keeping the no-argument constructor for now, because other callers probably use it. Removing it, or having it build the UC itself, would hide the dependency. Passing the UC in keeps FaultManagementImpl testable with a stub.

The test should go through the same path the engine uses. It inserts a dcm_object_property row for object 0 and component 0 with key "test.fault-management". It then constructs FaultManagementImpl with UCFactory.newFaultManagementUC() and starts it. Finally it asserts that a plug-in recorded the value it read in init. That plug-in is a small Reader class implementing FaultManagementPlugin, which stores the value of dcm.getProperty(0, 0, ...). This relies on the test settings' fault-management element naming Reader as its plug-in, which I still need to check or set. Reader keeps the value in a static field because start() creates the plug-in itself, so the test has no instance to inspect.